Several generated serializers, including the one for the plus details form, hand their string fields to a project-specific StringValueSerializer, reached sometimes as `instance` and sometimes as `INSTANCE`. That covers the child serializer list, the decode path and the encode path. The string elements should instead use the standard string serializer that kotlinx.serialization provides, the same one a plain String field would get. Today these classes depend on an extra local type and are inconsistent about how they reach it, which makes them harder to maintain and to line up with the library.

Right now `LayoutConstructorPlusDetailsFormSerializer.childSerializers()` builds its array from a local `StringValueSerializer.instance`. Index 0 and index 2 use it directly, and index 1 wraps it with `BuiltinSerializersKt.getNullable`. The nullable `imageUrl` at index 1 also goes through `StringValueSerializer.instance`. On decode it is used with `decodeSerializableElement`, which passes the previous `imageUrl` back in. On encode it is used with `encodeNullableSerializableElement`. The `title` and `description` fields are written with `encodeStringElement`, so they never touch that serializer.

I'll switch every one of these references to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. I'm swapping the object and leaving the call shapes alone. `getNullable` still wraps the nullable entries, and the decode call still passes the old value. That keeps element indices, the `seenMask` bits and the write order exactly as they are. The local variable in `childSerializers` keeps its name `stringSerializer` but gets the new type. Other serializers need the same treatment: the icon-with-fallback one, `PlaceMultilineShortSerializer`, `OpenKitchenCategorySerializer` and `PlusFeatureExtendedSerializer`. `PlusFeatureExtendedSerializer` spelled the old field `INSTANCE` rather than `instance`, so a plain text replace would miss one form or the other. Once nothing refers to `StringValueSerializer` any more, I still need to check whether the class itself can go.

The risk is a behaviour difference. If `StringValueSerializer` did anything beyond plain string handling, such as trimming or using a custom descriptor name, round-trips could change. A test should encode and decode a form with `imageUrl` both null and set. It should also confirm that `childSerializers()` returns the expected serializers in index order for formats that rely on it.